In the web viewer tests, the two upload tests each open the upload page with the same four lines of setup. Those lines register the picked-file content provider, clear the list of files handed back, open the viewer on the upload page and fetch the launched screen. Because the setup is copied into both tests, it can drift apart, and the tests are harder to read. The tests should share one description of "the upload page, ready, nothing chosen yet" while checking exactly what they check today.

Both uploadingAPictureAsksForTheCameraThenHandsBackThePick and aPlainFileInputIsAnsweredAndAnUnreadablePickOrAnInlineCropKeepsTheScreen begin with the same steps. Each registers the Picked provider under "picked", clears chosen, calls WebSrcViewX5Activity.invoke with PAGE and "上传", and takes the activity from invoked().get(). After that point the tests differ in what they pass to choose and in what they assert. I'm pulling those opening steps into a private static helper, uploadPage(), which returns the activity. It sits next to the existing dialogText() helper, and its name says what state the test starts in. The same kind of extraction is being done in the other test classes that repeat setup.

I keep the helper small and without parameters. Both callers use the same page and title, so parameters would add no value, and the order stays exactly the same. Clearing chosen before the invoke matters, because the assertions count entries in chosen, so that step has to stay inside the helper rather than be left to each caller. Nothing in the activity changes, and no new test is needed. The existing assertions should behave as they did before, because each test still receives a freshly opened upload page with an empty chosen list.